Re-uploading a file into a row of the failed-uploads list has three problems. If the file's MIME type cannot be classified at all, the check crashes instead of warning. Picking a file again for the same row, or for a row further down before earlier rows have sizes, either fails or counts the size twice, so the running total is wrong. If reading the picked file throws, the error is swallowed and the row's progress bar keeps spinning. Each case should end cleanly: a warning, an accurate total, or a stopped spinner.

In `UploadFailedAdapter` the type check calls `FileType.isKnownType(mimeType)` and uses it directly in boolean expressions such as `!FileType.isKnownType(mimeType)`. Since I'm about to compare its result with `null`, it returns a boxed `Boolean`, and for an unrecognised type that null is unboxed and throws. I'll add a branch before the match/mismatch comparison that treats a null result like the other rejections: hide `holder.progressBar`, call `uploadStateListener.onEnabled(false)`, show the `null_extension_attachment_size` warning and return false. It has to come before the existing `else if`, because that branch is where the unboxing happens.

The size bookkeeping is the bigger problem. Once the checks pass, `totalSizeKb` gets `newFileSize` added to it and `fileSizesKb.add(holder.getAdapterPosition(), newFileSize)` inserts at the row's position. Inserting shifts later entries, so a second upload on the same row leaves the old size in the list, moves it to the next index and counts it again in the total. A position past the end of the list throws, and the comment says a catch further down handles it, so the upload probably just fails. I'll use a replace model instead: pad `fileSizesKb` with 0.0 up to the position, subtract the entry currently there from the total, add the new size, and `set` the slot. Using a map keyed by position would also work, but other code probably indexes this list, so keeping it a list padded with zeros is the smaller change. An earlier upload to the same row is why the total must subtract the current entry and not assume it is zero.

In `onActivityResult` the catch is empty, so a failure reading the stream, after `onEnabled(true)` has been called, leaves the spinner running. I'll log the message, hide `selectedViewHolder.progressBar` and call `onEnabled(false)`. Tests should cover three things: an unrecognised MIME type shows the warning without throwing; uploading to the same row twice replaces that row's size in the total; uploading to a row beyond the list's current size works and fills the earlier slots with zero.